When an album is tapped in the album list, the click handler navigates through a navigator of unclear type, S1.y_2, and calls its opaque b method. Readers cannot tell which navigation API is in play. The code should name the real navigation controller and its navigate call, with no change in behaviour.

Today the AlbumViewHolder click path gets the navigator from NavigationController.getInstance().getNavigator() and stores it as S1.y_2. It then builds a bundle. Both album_no and card_no are always put, with card_no as 0, so both containsKey checks pass. It finishes by calling navigator.b(2131361879, bundle, null). The name y_2 and the method b tell a reader nothing. Because the arguments are a destination id, a Bundle and a null options value, this is probably androidx.navigation.NavController's navigate(int, Bundle, NavOptions). I want to declare the local with that type and call navigate directly. I'll use the fully qualified name so the import list doesn't need to change.

Before I do this, I need to confirm that getNavigator() actually returns NavController, or something assignable to it. Otherwise the declaration won't compile. Other helpers in the project are being renamed the same way, such as the query helper used by DialogClickListener2, so this fits a wider cleanup. Behaviour should stay the same. A test should check that tapping an album navigates to destination 2131361879 with album_no set and card_no equal to 0.